The additional-services model does not compile against the current PassengerViewData. Passenger rows are built with a `passcat` argument and no `profileId`. `orderServices` is typed as a read-only List, so code that appends services to the order cannot do so. The file needs to build again, with passenger types and order services handled as before.

When AdditionalServicesModel turns passenger data into PassengerViewData, it passes `passcat` and leaves out `profileId`. PassengerViewData now declares a nullable `profileId` with no default, and it names the type field `passengerType`. So that constructor call no longer resolves. Here the rows come from booking data, not a saved profile, so `profileId = null` looks right. The type still goes through convertPassengerType, and passengerId and name map over unchanged. Other callers that build PassengerViewData probably need the same check.

`orderServices` is declared as List but initialised with ArrayList. Mutating it would need a cast, which is fragile. I am changing the declared type to MutableList rather than copying into new lists at each write site. That matches how `services` on PassengerViewData and the ReturnActivityModel lists are being handled. ServiceHelper and the price and request builders read this list, so their write sites still need a look to confirm they compile. A test should check that a built passenger has a null profileId and the converted type, and that checked services can be added to orderServices.